The child selection row binding does not line up with the adapter and listener names the project uses now. It still calls the old avatar loader and overrides the old click callback name, so the row no longer builds or forwards taps. It should load the photo-or-initials avatar and route clicks again.

Right now ItemChildSelectionBindingImpl sends childItemChildImgUrl and childItemChildInitials to ImageViewAdaptersKt.loadAvatar in its executeBindings block. Its click callback is overridden as onCallbackClick(int sourceId), and that callback reads mChildItem and mListener when the tap happens. The sibling bindings, meaning the sleeping-list select-child row and the sleeping-list child row, are moving to loadInitialsPlaceholder and to _internalCallbackOnClick / _internalCallbackOnLongClick. This row has to follow. Otherwise its @Override stops matching the OnClickListener.Listener contract, and its avatar call points at an adapter that is probably renamed away. I still need to confirm that in ImageViewAdaptersKt.

I'll rename the call and the override in place. The call keeps the same three arguments, including the case where both URL and initials are null and there is no child. I won't change the dirty-flag handling or the listener setup that runs under the 0x4 bit. A test should bind a ChildItem and check that the photo view receives the URL and initials. It should also tap the row and check that the listener gets the child, and that nothing breaks when no listener is set.